The attachment tasks, and sibling classes such as the delete, query and apply-edits tasks, use locals and parameters named localJsonParser, localAttachmentParams, localStringBuilder, str, localFeatureEditResult and paramAttachmentParams. Those names describe types, not what the values mean, so the parsing loops and URL building are slow to read and hard to review. The wanted outcome is short names that say what each value is: the request parameters, the feature URL, the final URL, the parser, the field name and the result. Behaviour, public signatures, URLs and error messages must not change.

In AddAttachmentTask, execute casts this.request to AttachmentParams. It builds a StringBuilder from the request URL, a slash and attachmentId, then appends "/addAttachment?f=json" to form the final URL. It posts the file and file name through JsonServiceClient.postFile. If the response does not start with an object, it throws EsriServiceException. Otherwise it walks the fields: it reads addAttachmentResult through FeatureEditResult.fromJson and skips every other value with skipChildren. It then closes the parser and returns the result, which is null when the field is absent. The private parseResponse repeats the same steps. There are two constructors, a public one taking params and a listener and a private one taking params only, and both just call super.

Nothing here is broken. The need is readability. Names like localJsonParser and paramAttachmentParams carry only the type and add noise to every line of the loop. "str" hides the fact that it is the full request URL. "localStringBuilder" hides that it is the feature's URL, with the id as the last path segment. I want names that match their roles: params, featureUrl, url, parser, fieldName, result. For the constructors I want params and listener. The same scheme should apply to DeleteAttachmentsTask, QueryAttachmentsTask and ApplyEditsTask, so the family reads alike. Those classes get names that match their own content, such as results, infos and editResults for their lists.

I am keeping this to renaming. The code itself invites more: execute and parseResponse are near-duplicates, and one could call the other. I will not do that here. It changes structure, and it raises the question of whether parseResponse is used anywhere at all, which I would need to check across the project first. A pure rename can be reviewed by eye and carries no risk to behaviour. Mixing in restructuring would make that review much harder.

I do need to check for shadowing and collisions. The new local params sits beside the field this.request, and every use of the request goes through this.request, so nothing clashes. The constructor parameters params and listener are only passed to super, so no field is hidden. The URL strings, the field names "addAttachmentResult", "deleteAttachmentResults" and "attachmentInfos", and the exception message texts must all stay byte for byte as they are. The existing comments describe behaviour, not names, so they stay valid. That includes the null return when the field is missing and the note that a thrown parse error leaves the parser unclosed.

Beyond the files listed, other task classes probably use the same local/param naming. The ones that should follow the scheme still need a look. The public constructor signatures keep their types and order, so callers are not affected, since Java parameter names are not part of the call contract.

A test should fix the behaviour that must survive the rename. It should check the URL, the feature URL followed by "/addAttachment?f=json". It should check that a response with addAttachmentResult parses into a FeatureEditResult and that unknown fields are skipped. It should check that null comes back when the field is missing. Finally, it should check that a non-object response raises EsriServiceException with the exact current message. Similar checks for the delete and query tasks should confirm that an empty array comes back when their fields are absent.